Several screens launch PictureSelector with a bare literal request code of 188 and match that same number in onActivityResult. The picker request code should come from one shared, named definition. Then launch and result handling can't drift apart, and the code says plainly which request is being handled.

In MiBanPeizhiimageActivity, the picker chain ends in forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult. The same pair of literals appears across other activities and fragments. In MiBanRechargeFeedBack, 188 is also used in a negative check (requestCode != 188). Nothing connects these numbers except coincidence. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that rather than add a project-level constant that duplicates it. Using the library's constant also keeps us in step if it ever changes.

Here I only need the import plus the two replacements. The value is probably still 188, so behaviour should not change. A test should confirm that a RESULT_OK picker result still reaches the LocalMedia handling branch. The other screens get the same treatment. Some of them need the import, and others may already have it. The stale comment in MiBanManCompleteInfoActivity still mentions 188 and needs a look.